The Robolectric screen tests each carry their own plumbing. They build activities with Robolectric.buildActivity and an Intent, tap through a Ui helper, read toasts via ShadowToast, fetch the next started activity with shadowOf, and poll with idleUntil. Every test file, PersonInfoAtyTest included, repeats its own small versions of these, such as a private tap helper, and the order tests keep another copy in their own base class. The tests should instead read as short user-level steps with one shared vocabulary, so the checks stand out and a fix to the plumbing applies everywhere.

Today PersonInfoAtyTest opens the screen by logging in, building PersonInfoAty through Robolectric.buildActivity with an explicit Intent, calling setup(), and then waiting with idleUntil until authenticationStatus is filled in. A private tap(info, row) clicks a row through Ui.click and returns shadowOf(info).getNextStartedActivity(). Toasts are read straight from ShadowToast. PersonSetAtyTest, PersonRealNameSureAtyTest and OrderTestBase each hold their own helpers for starting screens. The duplication is the problem, not any one test being wrong.

I'm moving these into AppTestBase as shared members: start(cls, extras...), click(activity, id), next(activity), toast(), until(condition), and opens(activity, id), which taps and returns the started class name. Once they live there, the private tap here goes away. So do the Robolectric, RuntimeEnvironment and shadowOf imports, and the per-file helpers elsewhere, including the copies in OrderTestBase. I'm splitting tap into click followed by next so each step reads as its own line, and keeping opens for the single-assert case of the intro row. A generic start that takes string extras as key/value pairs covers both the bare PersonInfoAty launch and the status-carrying launches in the certification test.

A few details need care. until should fail the test itself when the condition never holds. The old code in PersonSetAtyTest wrapped idleUntil in assertTrue, and this file ignored its result, so a timeout silently passed. The clicks must still idle afterwards so ButterKnife's debouncer accepts the next tap; the realName and infoCommit taps come back to back. toast() must return null when no toast was shown, because the table expects null for every status except "30". ShadowToast.reset() per case stays. The test still pins, for each status, the target class and the authenticationStatus extra for both rows, the rejection toast, and the intro destination.